The names for the record-request state in MeetingStateHelper read awkwardly and don't match the "request record" wording used elsewhere, such as ConfHelper2.isRequestHostRecordEnabled. Rename the accessor and the hidden-state constant so the naming is consistent and easier to follow. The more-action sheet's behaviour must stay exactly as it is.

In ZmTabletMoreActionSheet, when a host is in the meeting and request-record is enabled, the sheet asks MeetingStateHelper.getRecordRequestState() for the state. If that equals STATE_HIDE it returns early and adds nothing. Otherwise it adds the request item, greyed out unless the state is STATE_ENABLED. The names flip the word order and tense compared with the feature flag, so I'm renaming the accessor to getRequestRecordState and the constant to STATE_HIDDEN. This is a pure rename. The values and the comparison logic don't change, and the comment describing item 138 gets the new constant name so it stays accurate.

The rename has to happen in MeetingStateHelper itself, and every other caller of the old names needs updating. I'll search the project for getRecordRequestState and STATE_HIDE rather than assume this is the only call site. Keeping deprecated aliases would leave two spellings around, so I'll rename outright. Existing tests of the menu-building path should pass unchanged: a hidden state still adds no item, and non-enabled states still show the item greyed out.